The CTA overlay binding still uses placeholder view names, imageView16 and textView15, for its leading icon and its title label. Anyone reading or editing the overlay has to guess which view is which. These fields should carry descriptive names that say what the views are: a left icon and a label. The binding must behave exactly as it does today.

In CtaOverlayBinding the constructor clears the tags on primaryButton, imageView16, the root ConstraintLayout and textView15. The bind pass then loads the thumbnail into imageView16 through ImageBindings.bindCloudinaryImage, using the template URL, variant path, placeholder and fallback. It also sets entityTitle on textView15. The names come from numbered layout ids and tell you nothing about each view's role. I want to rename them to leftIcon and label, which match what the views show. CardTextBinding gets the same treatment: icon, title and divider replace its numbered and misleading names.

The field names in this binding follow the view ids in the layout, so the layout ids probably need to change to match. The base class DetailActionBinding that declares these fields likely needs the same rename. Other code that still points at imageView16 or textView15 needs a look too. The bind logic and the dirty-flag handling stay as they are. Only the references move to the new names. A test should inflate the overlay, bind an entity, and check that the label shows the entity title and the left icon gets the image request.